Project rows only carry the organisation's display name and the project name, with no organisation ids. Mapped results can't say which organisation or root company a project belongs to, so filtering or grouping projects by organisation is unreliable. Project info should expose both ids.

Today ProjectInfoPo has id, orgInfoName, projectName and a contract count. Rows mapped into it lose the owning organisation's id and the root organisation id, because the class has nowhere to put them. Tests that insert project_info rows with org_info_id and then check results grouped by organisation depend on that id being carried through. I could look the org up again by orgInfoName, but names aren't guaranteed unique, so I'll add Integer orgInfoId and orgRootId fields with plain getters and setters, matching the fields and style already on this class. The settlement formula POs are getting the same kind of id fields, so the models stay consistent.

Integer rather than int keeps null for rows without an organisation. The mapper result maps and selects that fill ProjectInfoPo probably need the new columns too, and that still needs a check. A test should insert a project with a known org_info_id and assert that the mapped object returns that id.